UIProjectParticipants registers its create-participant listener in a roundabout way. It looks the class up by a hard-coded string name, caches it in a static field, and routes any failure through a helper that rethrows it unchecked. This is brittle. A rename or move of the nested listener class breaks only at runtime, and the file carries boilerplate nobody needs. The wanted outcome is to register the listener directly so the compiler checks the reference, with no change in behaviour.

Right now the constructor passes addActionListener the result of a lazy lookup. If the static createParticipantActionListenerClass is null, it calls classForName with the string name of the nested CreateParticipantActionListener and caches the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError and pushes it through a generic rethrow trick. There is also a static uiDocumentFormClass field that nothing in the lines I'm touching reads; I'll remove it and check for any other users. The listener is a static nested class of this same class, so a class literal names exactly the same Class object. Using one turns a string typo or a later rename into a compile error instead of a runtime NoClassDefFoundError, and it makes the cache, classForName and rethrow pointless.

I'm making the same switch in UIProjectParticipantForm, UIProjectManagers and UIProjectPermissionsForm so none of them keeps its own copy of the helper. Behaviour should stay the same: the same listener is bound to CREATE_COMPONENT. A test should build UIProjectParticipants and check that a request with op matching CREATE_COMPONENT still reaches CreateParticipantActionListener.